The AspectJ-woven library component classes don't compile as Java source. The static join-point fields are declared with the nested type `JoinPoint$StaticPart`, which javac rejects. These classes need to build cleanly from source with the ordinary compiler, with no change in behaviour.

In WCM_LibraryJSPComponent, the four static fields ajc$jp_0 through ajc$jp_3 are declared as `org.aspectj.lang.JoinPoint$StaticPart`. That is the binary name of the nested interface, not its source name. In source, the nested type has to be written `JoinPoint.StaticPart`, so the declarations probably fail to resolve. The same pattern shows up in the sibling library components and in WCM_SyndicationStatus and WCM_SiteAreaTemplate. Several of those also import `org.aspectj.lang.JoinPoint$StaticPart`, and those imports need to go, since `org.aspectj.lang.JoinPoint` is already imported in the files that have them.

I'll switch to the qualified `JoinPoint.StaticPart`. It is the smallest fix and matches the fully qualified style this file already uses. I'm not adding a separate import for the nested type. The field names stay as they are, because ajc$preClinit assigns them.

Once the types resolve, some files may hit unreported checked exceptions. In the HTML, rich-text and user-selection components, the static *Body methods need `throws OperationFailedException`. I still need to check whether this file's bodies need the same. The real test is that the package compiles with plain javac.